The test results response uses a "viewed" flag that actually holds whether the service reported a DXR link, and that flag drives the refresh banner. The name and docs misstate what it means. The flag should be named and documented for what it is, with no change in behavior.

Right now handleCompletion in TestResultsFragment copies webService.isHasDxrLink() into response.setViewed. handleResponse then shows the refresh banner when response.isViewed() is true, provided it is not in encounter mode and not already out of date. A comment explains that "viewed" really means "has a DXR link" here. The interface IH2GEnabledWebResponse documents the flag as whether the user has viewed the out-of-date warning, which is misleading. I want to rename the accessor pair on the interface to hasDxrLink and setHasDxrLink, update the javadocs, and update both call sites in the fragment so the explaining comment is no longer needed.

I'm keeping the backing field `viewed` in TestResultListResponse, so this stays a pure rename. The field is still not parcelled, so it still resets after a parcel round trip. Other implementers of the interface, if any, need their methods renamed too, and that still needs a look. A test should pin down that the banner appears only when the service reports a DXR link, outside encounter mode, and when the results are not already out of date.